The exercise and pause fragments are hard to read and maintain because they call framework methods by unclear one-letter or two-letter names. Examples are F(), Z(), x(), T().o() and gifView.i() / h(), and the lifecycle overrides are named U0, b1 and c1. Nobody can tell at a glance what gets the context, which callback runs on pause, or how the next screen is shown. I want these fragments to use the standard, recognisable Fragment, resources and GIF-view names, with exactly the same behaviour: same preferences, same spoken cues, same pause and resume of the animation, same navigation.

I'm starting with ExerciseFragment6. Its meaning comes from usage, not from the names. F() is passed wherever a Context is expected: AlertSound.playAlert, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences and speaker.init. Z() is only used as Z().getString(R.string...), so it is the resources. x() is used for getSharedPreferences("EstPlan3", MODE_PRIVATE), which matches the hosting activity. T().o() yields a FragmentTransaction. n(R.id.content_main, fragment) on that transaction puts a fragment into the main container, and f() finishes it off. The three overrides carry comments that settle their role. U0 pauses the GIF and sets paused, b1 resumes the GIF, and c1 pauses it again. On gifView, i() is the stop and h() is the start.

The problem is that none of this can be read from the names. A reviewer cannot tell whether a lifecycle hook is onPause or onResume, or whether a transaction replaces or adds. That makes every later fix risky. The sibling fragments have the same problem: PauseFragment3, PauseExerciseFragment, ExercisePauseFragment5 and probably others. PauseFragment3 also uses ContextCompat.d for a colour, and PauseExerciseFragment uses T1(intent) to launch the detail screen. The fix has to be done across all of them consistently, not in one file.

I'll do a strict one-to-one mapping and change nothing else. F() becomes getContext() and Z() becomes getResources(). x() becomes getActivity(). T().o() becomes getParentFragmentManager().beginTransaction(), and n and f become replace and commit. The overrides become onPause, onStart and onStop, and the GIF calls become stopAnimation and startAnimation. I considered requireContext() and requireActivity(), which are tempting. But they throw where the current calls return null, which would change behaviour in a rename-only pass. I also considered commitAllowingStateLoss. That too would change semantics, so I keep commit. I choose the parent fragment manager over the child one because the target container, content_main, sits outside this fragment. A child transaction could not replace it. For the lifecycle, I map b1 to onStart, not onResume. Its partner c1 is the stop callback, and the existing behaviour pairs start with stop.

For edge cases, the timer and click callbacks may still run after the fragment detaches. In that case getContext() or getActivity() returns null, just as the current calls probably do. The renaming neither fixes nor worsens that. The comments about static fields keeping stale values, and about the int multiplication for milliseconds, stay valid because that logic is untouched. The "pito" and "voz" defaults of true also stay unchanged.

Other pieces need checking. The GIF view class must really expose startAnimation and stopAnimation with the same effect as h and i. ContextCompat.getColor must replace d in PauseFragment3. startActivity must replace T1 in PauseExerciseFragment. I also need to make sure that no remaining override in these fragments still uses a short name. If one did, it would stop overriding and silently never be called.

A test should pin down the observable behaviour rather than the names. When the fragment is paused, the GIF should stop and paused should become true. Starting the fragment should restart the animation, and stopping it should halt it again. showFragment should leave the passed fragment in R.id.content_main. The day selection should read "EstPlan3" from the activity's preferences, with dia01 defaulting to true. With "voz" on, pressing pause should speak the sn_pause string.